PromoSendActivity still calls helper methods whose names no longer match the shared utility and session classes. The rest of the app is moving to one vocabulary across its activities: analytics page-view tracking, debug logging under a common log tag, the user's Facebook token, and window setup that removes the title and makes the screen fullscreen. This screen should use that same vocabulary so it keeps compiling and behaves like its sibling promo screens. There should be no change in what it tracks, logs, or sends to the Facebook activity.

PromoSendActivity does its window setup in onCreate through ActivityInitializer.setupActivity and prepareActivity. It tracks "promoSend:OnCreate" through Analytics.trackPage. In its two network-failure branches it logs "Network error occurred" with AppLog.log and AppLog.TAG. When it starts FacebookMainActivity it passes the "fbToken" extra from SessionManager's user getToken(). Nearby code is moving to new names: PromoActivity, the albums click handler, MainActivity and GalleryFragmentActivity now use trackPageView, AppLog.debug or error with LOG_TAG, getFacebookToken, and the garteto.util package. I expect the old names to stop resolving, so this file has to follow.

PromoActivity is the closest model. It replaces the two ActivityInitializer calls with ActivityHelper2.removeTitle and setFullscreen, in that order, both before content is set up, and I will do the same. The order matters because title and fullscreen requests generally have to happen before any content view is set. For logging I will use AppLog.debug, which matches the old AppLog.log at a quiet level. The albums handler uses AppLog.error for its network failure, but I won't raise the severity here, because I want this to be a rename only. The token getter becomes getFacebookToken. The extra key "fbToken", the hard-coded string resource id, and the "friendWallPost" method stay as they are.

Both failure branches need the same logging edit. Otherwise one of them still refers to the old tag constant. Whether removeTitle and setFullscreen together do exactly what the two ActivityInitializer calls did still needs a look. A test should check three things: the tracked page name is unchanged, the Facebook intent carries the user's Facebook token under "fbToken", and the offline path still posts its prompt runnable to the UI thread.